In the parts inventory list, rows sometimes show stale content while scrolling. An item whose type is neither 1 nor 2 can show "Good" or "Bad" left over from another item, and the serial-number button can appear on rows that have no serial details. Searching also behaves oddly: the displayed list changes during filtering, before results are published, which can show inconsistent data or crash while the list is being read. Each row should show only its own data, and search results should replace the list only when filtering finishes.

In onBindViewHolder, the adapter sets tvProductDate to "Good" for type 1 and "Bad" for type 2, and does nothing for any other type. It makes btnSLNo visible when productslNoStatusDetails is non-empty and never hides it. RecyclerView reuses holders, so a recycled view keeps whatever the previous binding left. The comment says this relies on a per-position view type to avoid reuse. That is fragile, and I'd rather not depend on it. The simplest fix is to give every branch an explicit state: clear the label to an empty string for other types, and set the button to GONE when there are no serial details. I am not adding a separate view type or resetting in onViewRecycled. The bind method already sets visibility on btnReject and btnAccept on every call, so setting these two fields in bind fits the existing code.

In the filter, performFiltering assigns to partsInventoryList directly. That method runs on a worker thread while the main thread may be reading the same field through getItemCount or bind. The field should only change in publishResults, which runs on the main thread. I'll build the result in a local filteredList and hand it back through FilterResults.values. publishResults probably already assigns from results.values and notifies the adapter, but I need to check that it does. The empty-query case still returns partsInventorySearchList itself, so both fields end up pointing at the same list. That is existing behaviour and I'll leave it.

Tests should cover three things. Bind a holder with type 1, then rebind it with type 3, and check that the label is empty. Bind an item with serial details, then one without, and check the button is GONE. Call filtering, and check the adapter's list stays unchanged until results are published.